The view-binding classes for the chat room input tools bar, and the other binding classes in the app, look up their child views through a separate helper, ViewFinder.findChild. That helper comes from a package outside the androidx view-binding library. We want these bindings to use the lookup utility that the androidx view-binding library already ships. That removes an extra dependency and keeps the binding code in line with standard tooling. The current behaviour must not change: the same children are found, and missing IDs are reported the same way.

Right now each bind method walks a labelled missingId block. It sets id to a resource such as R.id.chat_room_input_broadcast, calls ViewFinder.findChild(rootView, id), casts the result to ImageView, and breaks out if it gets null. The break order decides which missing ID gets reported. A child that has the right ID but the wrong class throws ClassCastException instead, as the inline comment says. None of that logic needs touching. Only the lookup provider changes.

The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same (View, int) shape. It returns null when nothing matches, so every null check and cast can stay exactly as it is. I considered keeping the custom helper and wrapping it. That keeps an unneeded package around, and the goal is to stop depending on it. So I swap the import and each call site. I do this across this file and the sibling bindings: the image, live-stream, gift-dispatcher and lottery-create bindings, and probably more. After that, viewfinder.ViewFinder should have no remaining users. That still needs a project-wide search before the module or its dependency is dropped.

The edge cases I care about are root-level matches and missing views. I should check whether findChildViewById searches only descendants or also the root itself, in case any binding relied on findChild matching the root. A test should inflate a layout with one tool icon missing and assert that the reported missing ID is the first absent one in lookup order. A second test should show that a full layout binds all five ImageView fields.